The image viewer has no way to see a picture's details. Users expect a Properties entry in the viewer's menu that shows the photo's media info (EXIF) for whichever image is on screen. The viewer also resolves where its images live from a single "location" extra. It should instead use the location type and index that the rest of the app uses, so it opens the right storage. And when a photo has no usable EXIF capture time, the date shown must be the file's last-modified time, not a number taken from its size.

Right now onCreate reads "location" from the intent, casts it to the StorageLocation it imports, and passes it to FileHelperFactory.getOrCreateHelper. The rest of the app seems to describe a place as an enum type plus an index. MainActivity, for example, puts the com.velvatra.esfile.fileexplorer.StorageLocation type under "location" and the index under "location_key" when it builds fragment arguments. If whoever starts the viewer does the same, the cast in the viewer is against the wrong class. So I read the fully qualified enum type and build the location with StorageLocation.of(type, getIntExtra("location_key", 0)). The finish() guard still fires when the cache entry or the type is missing. The default of 0 for the index matches the first location of a type. I still need to check that every caller of the viewer sends both extras in this form.

For Properties I add a single item, menu_properties, in onCreateOptionsMenu. I'm not adding a whole menu resource for one entry. When it is tapped I take items.get(pager.getCurrentItem()) so it follows the page the user has swiped to, not entry.position. Then I show ExifInfoDialogFragment through the support fragment manager, passing the acquired source and the file. The newInstance I'm calling takes the item twice, probably once as the file's info and once as the thing to read. Since a FileItem serves both roles here, I pass the same object. Any other item goes to the superclass, so the toolbar's up handling keeps working. The string and id resources for menu_properties still need a check that they exist.

The dialog itself has a bug this feature would surface. In showExifDateTime, when parseExifDate gives nothing positive, it falls back to fileInfo.getSize(). That shows a byte count as a timestamp. It should use getLastModified(), and the comment there should say so.

Tests should cover three things. First, a viewer intent carrying a type and key opens the matching helper, and one without a type finishes. Second, after swiping, Properties describes the current page's file. Third, an image without a usable capture date shows its modification time.